The duplicate-check methods in UserDao (`verifyUserInfo` and its overloads, plus `verifyUserInfoByUserType`) name their first argument `classname`, and their Javadoc says the same. That argument is actually used as a database table name in a plain SQL count query. The name suggests callers should pass an entity class name, which invites mistakes and confuses anyone reading or maintaining the code. I want the parameter name and its documentation to say what the value really is, with no change to behaviour or to how callers invoke these methods.

Each of these four methods builds a query starting with "select count(*) from ", appends the first argument, then adds " where 1=1 " and conditions from `HqlMaker.popuHqlEq` or `popuHqlNe`. The columns named in those conditions, such as `delete_state`, `user_type` and `id`, are database column names written in snake case. So the string that follows "from" is a table name, not a mapped entity class. Calling the parameter `classname` is misleading, even though the helper class has "Hql" in its name.

The fix is a rename. In all four signatures, `classname` becomes `tableName`: both `verifyUserInfo` overloads that take an id, the plain `verifyUserInfo`, and `verifyUserInfoByUserType`. The matching `@param` tag in each Javadoc block changes too, so the documentation agrees with the code. I am keeping the argument order, the types and the method names. Java passes arguments by position, so no caller has to change and the public contract stays the same. I considered a more descriptive name, or a wider rework of how these queries are built. A plain rename is the smallest change that fixes the misunderstanding, and it keeps the four overloads consistent with each other.

Since the methods are overloaded, I have to rename every one of them in the same pass. Otherwise the file would mix `classname` and `tableName` for the same concept. I also need to update each local use of the parameter in the `StringBuilder` expression, or the code will not compile. Each method uses the parameter once, so that is simple. The rest of each body stays as it is, including how `result` is computed after the query.

Other code that could be affected is anything that depends on parameter names at runtime, such as reflection, compiled parameter metadata, or a framework binding by name. That is unlikely for a DAO called directly, but I should still search the project before treating the rename as purely cosmetic. Callers that pass a class-like string where a table name is expected deserve a look as well, because the old name may have led someone to do that.

The query behaviour does not change, so any test should confirm that. Calling each overload with a known table and field value should return the same true or false as before: true when no matching row exists and false when one does. The overloads that take an id should still exclude that id from the count, and the user-type variants should still filter on `user_type`. A successful compile of all call sites confirms that the signatures are still compatible.